The entity classes for the IFC type objects, such as the cooled beam type across its Ifc2x3, Ifc4 and Ifc4x3 variants, expose their internal plumbing through single-letter methods: several overloads of a, b, c, d and e. Reading or maintaining this code means remembering which a is which: load attributes, clear, set inverse, get inverse or set the line number. The doc comments repeat the same opaque names. I want these internal operations to carry names that say what they do, consistently across all entity types, with no change in behaviour.

Each Instance class in this file, one per schema version, extends InternalAccessClass and implements a fixed set of package-level hooks with one-letter names. a(ArrayList) casts the parsed values into the typed fields in STEP order. a() drops listeners, the raw list and the inverse sets. a(String, Object) and a(String) write and read an inverse set by name. b(String) says whether such an inverse exists. b() and c() return the STEP type names and classes of the explicit attributes, a(int) stores the step line number, d() and b(ArrayList) read and write the raw attribute list, and e() builds the AttributeCheckReport for mandatory attributes. Because overloading is the only way to tell these apart, a(ArrayList) and b(ArrayList) take the same argument type yet do completely different things: one loads fields, the other only stores the list.

Confusion is most likely at call sites. The DefinesType wiring on HasPropertySets reads as element.b("DefinesType"), then element.a("DefinesType") == null, then element.a("DefinesType", new SET...), then a cast of a("DefinesType") followed by add(this). It is correct, but you have to count the arguments to see which step is a probe, a read and a write. The field comments have the same problem: they say the inverse sets are written "only through a(String, Object)", and that stepLineNumber stays zero "until a(int)".

I plan a straight rename, with no wrapper or behaviour change: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. An alternative is to keep the short names and add descriptive delegating methods beside them. That leaves two spellings of every hook and does nothing for the overload tangle, so I prefer to rename in place. The getters for raw data and inverses keep their current contracts. getInverse still returns the live set, while the public get..._Inverse getters still return copies, and the comments should say so using the new names.

These methods are final overrides of declarations that the other entity files mark with @Override, so InternalAccessClass has to be renamed in step with them. Every entity file has to change at the same moment, including IfcFilterType, IfcRampFlightType and IfcTubeBundleType. Otherwise the build breaks. The STEP reader, the writer and whatever calls checkAttributes probably use the old names too, and I still need to check them. The visibility and the final modifier stay as they are. Comments that cite the old names, such as "b() and c() describe" or "the two a(String...) methods", need to be reworded so they point at real methods.

One edge case is that the new names must not collide with public methods that already exist on the instances. getAttributes and setAttributes sit beside getters like getHasAssignments_Inverse and getStepLine, so I will check that no entity already declares a method with the same signature. The unknown-name behaviour has to stay: setInverse and getInverse throw RuntimeException, and hasInverse returns false. DefinesType linking still skips property sets that report no such inverse and still creates the set lazily.

For tests, compilation across all entities is the main guard. Beyond that, a round trip is worth pinning down: parse a file holding a cooled beam type with property sets, check that each property set's DefinesType inverse contains the type, and write it back out with identical line numbers. I would also check that checkAttributes still flags a missing PredefinedType, and that clearAttributes leaves the attribute list null.